The video player activity has confusing names and redundant code. The field holding the video path from the intent is called `string`. The ad frame local uses an odd capitalised name. The app-install ad callback parameter is named as if it were a unified native ad, and the video controller is called `mediaContent`. There is also an unneeded cast to FragmentActivity when calling Glide, plus an unneeded cast of the ad image. Together with their now-unused imports, these make the file harder to read and maintain. The goal is a clean-up with no change in behaviour.

Right now the activity reads the "video_url" extra into a nullable property named `string`. It passes it to `JCVideoPlayerStandard.setUp`, loads it with Glide into the player's thumbnail, and wraps it in a `File` for `FileProvider.getUriForFile` in each of the four share click handlers. The name says nothing about what the value is. Someone reading a share handler has to scroll back to `onCreate` to learn that `string!!` is the video path. I'll rename it to `videoUrl`, matching the intent extra key, and update all seven uses together so none is missed.

In `onCreate`, the frame passed to `loadAd` is named `FrameLayoutToUnifiedNativeAdView`. That is capitalised like a type and describes a unified native ad the code does not use. A short lower-case name like `adFrame` says what it is. In `loadAd`, the lambda given to `forAppInstallAd` names its argument `unifiedNativeAd`, but it receives a `NativeAppInstallAd` and goes straight to `populateAppInstallAdView`. Renaming it to `appInstallAd` makes the code match its type.

In `populateAppInstallAdView`, the local `mediaContent` holds `nativeAppInstallAd.videoController`. The name points at a different API than the one in use. Calling it `videoController` fits both the lifecycle-callback registration and the `hasVideoContent()` branch that decides whether the media view or the image view is shown. That branch stays as it is. So do the comments about only one view being registered and about an empty images list throwing into the caller's catch. That failure mode is outside the scope of this rename, so I'm not touching it here.

Two casts add noise. `Glide.with(this as FragmentActivity)` casts an `AppCompatActivity`, which already is a `FragmentActivity`, so overload resolution should still pick the activity overload without the cast. `(nativeAppInstallAd.images[0] as NativeAd.Image).drawable` should be unneeded if `images` is already typed as a list of `NativeAd.Image`. I still need to confirm that against the ads library version the project builds with. If the element type were less specific, the cast would have to stay. With both casts gone, the `FragmentActivity` and `NativeAd` imports become unused and should go too. The other ad imports are still referenced.

I thought about a bigger tidy-up, such as pulling the four near-identical share handlers into one helper or replacing the `!!` uses on `jcVideoPlayerStandard`. That would change structure and, in the `!!` case, possibly behaviour, which goes beyond a naming pass. The existing comment already notes that the `!!` before the Glide call throws even though `setUp` is null-guarded. I'm leaving that alone so this stays a pure rename with no risk.

Since nothing should behave differently, a check should confirm that opening the player with a "video_url" extra still sets up the player and loads the thumbnail from that path. Each share button should still build an ACTION_SEND intent whose EXTRA_STREAM is the FileProvider URI for that same file, with the read-permission flag set. For ads, loading an app-install ad should still show the media view when there is video content, and the first image otherwise. A clean compile with no unused-import warnings confirms the removed imports and casts really were redundant.